The conversation screens hold their second text-to-speech engine in a field named ttsSpanish. That engine is actually set up for Arabic (locale ar-AE), and the nearby comments already call it Arabic. The mismatch misleads anyone reading or changing these activities, because it looks as if a Spanish voice is in use. The field should be named for the language it really speaks, consistently across the conversation activities, including the doctor's office one. Behaviour must stay exactly the same: the same locale, the same speaking, stopping and shutdown.

In this activity the second TextToSpeech instance is the field ttsSpanish. In the init block it is built with getApplicationContext() and an OnInitListener. On success, that listener calls setLanguage(new Locale("ar", "AE")) and logs "The Language is not supported!" if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The comment just above that call already says the second-language engine uses Arabic with the AE region. So the name is simply wrong. Nothing about the engine is Spanish.

The field is used in several places. The click handler that stops playback calls stop() on both engines. The sentence-by-sentence routine splits the text on periods, speaks the first chunk with QUEUE_FLUSH and the rest with QUEUE_ADD, and inserts playSilence(1000) after each chunk. There is a teardown path that calls stop() and shutdown() on each engine and then releases the mediaRecorder. onBackPressed does the same stop and shutdown before calling super. Another method only calls stop(). Finally, the per-row click speaks heroList.get(position).getDesc() with QUEUE_FLUSH and logs an error if the result is ERROR.

I'm choosing a straight rename to ttsArabic rather than a wider refactor. Other options would be pulling the two engines into a shared helper or keying them by locale. Both would change more behaviour than the naming problem justifies, and these activities are clearly copied from one another. The conversation 16, 4 and 15 activities get the same rename, so the name stays consistent wherever this pattern appears. The rename is purely a change of identifier. The locale, the queue modes, the silence length and the null checks all stay exactly as they are.

I'm deliberately leaving some names alone. The local variable toSpeakSpanish in the row click handler, and the speakSpeechSpanish method name in the shopping market activity, still mention Spanish. Renaming methods could affect callers or layout onClick bindings I haven't checked, so they stay for now. That is a reasonable follow-up, but it isn't needed for this fix.

The main risk is missing a reference. Java won't compile if any use of ttsSpanish is left behind, so the compiler covers completeness within each file. I still need to search the project for ttsSpanish across the other conversation activities that change alongside this one, so that none is left half-renamed. Reflection or string lookups on the field name are unlikely, but a quick search would settle that too.

Testing is behavioural, because no logic changes. The build should succeed. On a device, tapping an Arabic line should still speak it in Arabic. Playing the full dialogue should still queue sentences with pauses between them. Pressing stop, pressing back and destroying the activity should still stop and shut down both engines without crashing. If there are instrumentation tests for these screens, they should pass unchanged. A useful extra check is that the second engine is still configured with the ar-AE locale after init.